On a device with no store app, tapping "rate now" in the rating prompt crashes the app, and the rated flag is never saved, so the prompt keeps coming back. Nothing should open and the app should keep running. The choice should still be recorded.

Right now rateApp in BaseAdActivity builds an ACTION_VIEW intent with a market: URI and calls startActivity directly. When nothing on the device handles that scheme, startActivity throws ActivityNotFoundException. The exception escapes the click handler, so the lines after it that write the rated flag to the "DataSave" preferences never run. The existing comment even says so.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. That lets execution fall through to the preference write. I won't check resolveActivity beforehand: newer package-visibility rules can make that check unreliable, and catching the exception is the direct fix. The comment needs rewording to match. For the test, Robolectric's checkActivities(true) makes startActivity throw when no activity matches. After resetting ratedUs and the counter, pressing back to bring up the dialog and clicking button_ratenow should leave ratedUs true with no crash.